When a widget's random button is set to stay with the current author, pressing it can switch to a different author's quote. The button should keep showing quotes by the author already on screen, so that this setting does what users chose it for.

The broadcast PendingIntent built in WidgetLayoutManager carries the widget id, the action and "quote_id" from the model, and nothing else. So when the random button fires, the receiver knows which quote was shown but not whose it was. To honour the "by this author" action it would have to look the quote up again, which is probably why it currently falls back to picking from the whole catalogue. I carry the author's id directly. WidgetQuoteModel gets an authorId field and a getter, the updater fills it from quote.getAuthorId(), and the intent puts it in as "author_id". Passing it in the extras saves a lookup on every press and keeps the id tied to what is actually displayed.

The preview sample in render() has no real author, so it passes 0. The receiver side still needs checking: it must read "author_id" and must handle 0 or a missing extra without crashing. A test should place a widget, set the random-button action to the author mode, and press the button repeatedly. The author name must never change, and several distinct quotes by that author should appear.